The gallery's album-related screens are out of step with the helpers they call. The move-to-album screen overrides a new-album dialog callback under a name the dialog's listener does not declare, and the album list and slideshow call image-loading helpers under inconsistent names. One set of names should be used everywhere so the code builds and behaves the same.

Right now MoveToAlbumActivity's anonymous NewAlbumDialog.AlbumDialogListener marks onInitEditText with @Override. The interface declares onEditorCreated, and NewAlbumDialog calls that method while building its view. So the override matches nothing, and the anonymous class leaves the abstract method unimplemented. I will settle on onEditTextReady for all three: the interface, the call in NewAlbumDialog, and this implementer. Simply renaming the override to onEditorCreated would also compile. But a single agreed name across every listener is cleaner, and other implementers probably need the same fix, so I'll search for them. The body stays as it is: default album path, select-all on focus, soft input. The dialog comment says the listener must be non-null, and here it is always an anonymous instance.

The image-loader calls need the same alignment. The album cover in this adapter should go through loadGroupCover, and the slideshow views should use loadImage. I still need to confirm GalleryImageLoader exposes exactly those signatures and that no old call sites remain. A compile of the whole module is the main check. Beyond that, a test should confirm the new-album dialog still pre-fills and selects the default path, and that album covers still load.